The fact sheet and scheme detail requests do not compile against Volley. Their app-specific handler types are passed where Volley wants a typed response listener, and parseNetworkResponse overrides use a nullable signature. These requests need to build again so documents and scheme data still load.

FactSheetByteRequest passes a FactSheetResponseHandler straight to BinaryRequest. It also overrides parseNetworkResponse with a nullable NetworkResponse. Both are kotlin type mismatches against the Volley-based base classes. ResponseHandler is moving to implement com.android.volley.Response.Listener, but as a raw Java type. Kotlin therefore won't accept it as Response.Listener<ByteArray> without an explicit cast. I'll cast at the super-constructor call, the same way FactSheetStringRequest and NfoStringRequest do. I'll make the override parameter non-null to match Volley's declaration. Rewriting the handler to be generic would mean reworking the whole type-switching dispatch, which is too much for this.

The cast is unchecked. A handler whose onResponse expects the wrong payload would still fail at runtime with a ClassCastException. The handler's own comment already warns about this risk for its type pairing. The auth check still runs before super parses the bytes, and activity.session!! still throws if the session is null. The other files need matching edits, and the listener types in FactSheetErrorHandler probably need a look too. A test should confirm that a byte response reaches the listener as a ByteArray and that handleAuthResponse is called first.